The fee receipt list crashes on binding a receipt whose net amount or paid amount is missing. Such a receipt should still appear, with the missing amount treated as zero, so parents can see the rest of their receipts.

In the receipt adapter's onBindViewHolder, I read netAmount and paidAmount from the row through a safe call and then call toString() and toDouble(). A null amount becomes the text "null", and toDouble() throws on it, so one incomplete row takes down the whole list. I'll drop the toString() detour and call toDouble() directly through the safe call, with an elvis fallback to 0.0, which matches the rule that a missing amount counts as zero.

I'm not using toDoubleOrNull on the text, because that would also hide malformed values silently, and only absence is the case in hand. With the locale pattern described in the adjacent comment, zero probably renders as ".00" because the integer part is optional, and that display still needs a look. A test should pin down that a receipt with null amounts binds without crashing and shows the zero formatting.